PageHelper, the paging helper over BaseListAdapter, no longer fits the adapter's current API. It reads the adapter's lists as properties, and submitPageList demands a MutableList, so the build breaks and callers holding read-only page data cannot hand it over without copying. I want the helper to build against the adapter as it stands and to accept any plain List of RecyclerItem for a new page. Paging must behave exactly as before: preload near the tail, remove the loading row, and append new pages after the existing items.

PageHelper reaches into the adapter in several places. The scroll check tests the current list for emptiness and compares the position against its size minus one minus preLoadPageOffset(). indexOfPageLoading walks the current list backwards. Loading removal copies the current list, drops the loading row and resubmits. submitPageList starts from the adapter's submitted list. All of these use property syntax, currentList and submitedList. BaseListAdapter probably exposes them as explicit getCurrentList() and getSubmitedList() functions that property access does not resolve to. That is likely why this file fails to compile. I am keeping the odd "Submited" spelling as the adapter names it.

The smallest fix is to call those two functions directly. I would rather not add properties to the adapter, because other code probably already depends on its current shape. While I am here, submitPageList only reads its items, so List<RecyclerItem> is the honest parameter type. The working copy can then be ArrayList<RecyclerItem> instead of ArrayList<RecyclerItem?>. The nullable element type looks unneeded, since everything it holds comes from the adapter's lists and the incoming page. The surgeon dispatch branches pass `items` through untouched, so the looser type does not affect them.

Behaviour should not move. The tail check still needs a non-empty list. With 20 items and an offset of 3 it still fires from position 16 on, and an offset of 0 still fires only at the last item. Removing the loading row only happens when indexOfPageLoading() returns something other than -1. A test should pin down the preload threshold, the loading-row removal, and that submitPageList appends after the existing submitted items once loading is stripped. It should also show that a read-only list such as listOf(...) is now accepted. Other callers of submitPageList still need a look, but widening the parameter should not break them.